The meeting screen tests reach group records (inserting a group, looking one up by id or by type, reading a group's result, finding the company id for a group) through the session data-access object. Group storage is being given its own data-access object, separate from session storage. Once that happens, these tests no longer compile against the database helper. The tests in this file and the sibling meeting tests need to reach groups through the group-specific accessor. Their behaviour and assertions must stay exactly as they are, so the meeting flows stay covered through the split.

Today this test class goes through WiDbHelperMgr.getInstance().getSessionDao() whenever it touches group data. The setup seeds a meeting group with insertGroupInfor(5, g), carrying an ext info with a duration of 30 and the site "三楼". speakOpensTheMeetingChat reads getGroupInfor(11).getExtInfo() to build a MeetingItem. The convener and member flows wait with ScreenTestServer.await until getGroupInfor(1) or getGroupByType(memberId, 1) is non-null, then compare start times. None of these calls concern sessions. They are group operations that happen to sit on the session DAO.

The need comes from splitting group persistence into its own DAO, reached through getGroupDao() on the same WiDbHelperMgr singleton. After that split these group methods probably no longer live on the session DAO, so every test call site has to follow them. The method names and arguments stay the same: insertGroupInfor, getGroupInfor, getGroupByType, getGroupResult and getCmpIdByGroup keep their signatures, and only the receiver changes. That keeps this edit mechanical.

The code suggests an alternative: keep delegating methods on the session DAO so the tests need not move. I don't want that. It would leave two entry points for the same table, and the tests would stop exercising the accessor the production code is meant to use. A test that keeps passing through a deprecated path tells me little about the new one. So I point the tests at the group DAO directly and leave the assertions untouched. They still check the same facts: the group appears after CreateMeetingHandler handles message 101, the invite arrives under the member's own space through the chat link, and the start time the member sees equals the convener's.

The await predicates deserve care. They poll from the test thread while the server and chat link write from elsewhere. If getGroupDao() built a fresh DAO per call over a different connection or cache, a predicate could spin until timeout even though the row exists. I still need to check that the group DAO shares the session DAO's underlying database and, probably, the same per-user space. The member flow depends on that: after AppPreferences.saveLoginResponse(member), saveLoginJson and CryptoController.setInstance(null), the lookup by memberId has to land in the member's store. getGroupByType with an explicit user id is the call most likely to be sensitive to that.

The same rename has to reach the sibling meeting tests: MeetingConvenerAnswerTest, MeetingChatScreenTest, MeetingListAndEntryTest, MeetingCancelAndRemindTest and MeetingDetailFeedbackTest. They use the same group calls, including getGroupResult(1) and getCmpIdByGroup(1) passed to MeetingNotificationManager.intCmp. Production callers in the activities and managers also need moving. Those are in other files, and I'll search the project for any remaining getSessionDao() use that reaches group methods.

No new test is needed. The existing ones should pin down that the insert done in setup is visible to the detail screen through the new accessor. They should also confirm that a created meeting becomes readable as group 1 with its ext info intact, and that a second user's lookup by type finds the invite with the same start time. If these pass unchanged in meaning, the split kept group reads and writes consistent across users and screens.